Imperial heights with ten or eleven inches are synced with the wrong metric value. For example, 5 ft 10 in is treated like 6 ft 0 in, so the account stores the wrong height. Every feet-and-inches height should convert to its own correct value when syncing.

When the unit is imperial, the sync path builds a float height as paramHeight + paramHeightD / 10.0f and passes it to PropertiesStore.lookupWeight. With one decimal digit, ten inches carries into the next foot: 5 and 10 become 6.0, and 5 and 11 become 6.1. Those values collide with real 6 ft heights. lookupWeight only patches 8.0 and 8.1 into "7.10" and "7.11", so every other ten- or eleven-inch height looks up the wrong table key.

Adding more float special cases would not help, because 6.0 cannot tell 5 ft 10 apart from 6 ft 0. Instead I pass the feet.inches text, paramHeight + "." + paramHeightD, straight to lookupWeight, which will take a String. Its range check then treats values below 3.0 or at 8.0 and above as out of range and falls back to "5.6".

Other places build the same float and need to switch to the string form. That includes ProfileFetchCallback and the unit conversion in SettingMyProfileUI. lookupHeight should return the text form too, so the profile screen can split it into feet and inches.

A test should sync a profile set to 5 ft 10 in and check that the metric height sent is right and differs from the one sent for 6 ft 0 in.